The offline play-time balance can come back negative. When the one-time legacy addition produces a negative value, it is returned as-is. The getter should never report less than zero, so players and callers always see a non-negative offline balance.

Right now getOfflinePlayTime reads the stored balance from prefs with a default of -1L and passes it to addLegacyPlayTime. Any nonzero result from that call is returned directly. Only when the result is exactly zero does the code fall back to clamping playTime at 0L. The doc comment even admits the exception: the balance is never below 0 "unless the legacy addition applies." So if the legacy result is negative, for example because a stored -1 sentinel or a negative balance gets combined with a small legacy value, the negative number escapes to callers. accumulatePlayTime then probably saves it, which keeps the bad state around.

I'm tightening the check to legacyTime > 0L. A negative legacy result then falls through to the existing clamp on playTime instead of being returned. I'm not adding a separate clamp on legacyTime, because the fallback already covers it, and I'm updating the comment to match. One thing still needs a look: when the legacy result is negative, that legacy contribution is now dropped in favour of the raw clamped balance, and I should check that this is right for addLegacyPlayTime's contract. Tests should cover three cases: a negative legacy result returns 0 or the clamped balance, a positive legacy result still passes through unchanged, and a missing key returns 0.